Equality checks across the codebase, starting with CaldaRoState.equals, call a null-tolerant helper with the unclear name ky1.n_2.c. The standard Kotlin runtime already offers a recognizable null-safe equality check. These call sites should use it, so readers can see what is being compared and how, without tracing an unclear helper.

CaldaRoState.equals casts the other object and compares title through n_2.c. The comment there calls it a null-tolerant helper. It compares titleSize by identity, which works because titleSize is an enum. The same helper is called in many other equals methods, filters and lookups: FirstLogTimestamps, BarcodeResult, RamTypeParser, ParameterConfigUpdater and others. Its name says nothing about what it does. I want to switch every call to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality: true when both sides are null, otherwise a.equals(b). I don't want to rename the helper or add a wrapper of my own, because the runtime already ships this check.

In this file that means changing the import and the one call. The titleSize identity check stays as it is. Before I rely on the swap, I still need to confirm that n_2.c has exactly these semantics. A test should check equality for a null title on both sides, a null title on one side only, and equal non-null titles with matching and differing titleSize. It should also check that hashCode stays consistent with equals.